When Android re-creates the course data tab, for example after a rotation or after the process is killed in the background, the fragment loses its course id, its type and whether the course is bought. The screen then loads the wrong data or nothing at all. These values should survive re-creation, and the all-data fragment has the same problem.

Frg_CourseData gets type, course_id and isBuy only through its custom constructor and keeps them only in fields. When the system restores a fragment it uses the no-arg constructor, so those fields come back at their defaults: 0, null and false. Anything that reads them later then works on missing values. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so that callers do not change. It still sets the fields and now also builds the Bundle with setArguments. In onCreate I read the values back from getArguments() whenever it is non-null.

I could have added a newInstance factory instead, but that means changing every call site. Saving state in onSaveInstanceState would duplicate what arguments already give us. Frg_AllData has the same pattern and gets the same treatment with course_id and isBuy. A test should re-create each fragment and check that the restored fields match what the constructor received.